Widget depends on unreadable single-letter methods: `f()` and `t()` on its moment relation, and `l1()` on DateTime. This makes the code hard to follow and ties it to names the rest of the codebase doesn't use. Widget should use the standard, readable relation and date-time APIs, and its behaviour, including the placeholder moment, must stay exactly the same.

Right now `getRealMoment` checks `moment.f()` for null. When it is null, it builds a fresh placeholder Moment from `DateTime.l1()`. That placeholder is named after the current year, gets id -1 and a solar date of 1 January next year, and is never stored. Otherwise it returns `moment.f()`. `setMoment` calls `this.moment.t(moment)` and then notifies `BR.realMoment`. The other entity code in this package is being regenerated against ObjectBox's `ToOne`, with calls like `getTargetId`, `internalPutTarget` and `getRelationTargetCursor`. So these cryptic calls should become `getTarget()` and `setTarget()` on the relation, and `DateTime.now()` for the current time.

I'll keep the logic as it is and only swap names. The placeholder is still rebuilt on every call, and the null check still decides between placeholder and target. I'll update the Javadoc so it refers to `getTarget()`. I should probably check whether the `moment` field is declared as ObjectBox's `ToOne<Moment>`. A test should pin down two things. With no target, `getRealMoment` returns id -1, the current year as name, and January 1 of next year. With a target, `setMoment` makes `getRealMoment` return it.